MainActivity uses cryptic field names (etx, fromx, datex) that hide what they hold: an event type code, an origin marker, and the start of today. Anyone reading the dialog logic must guess their meaning. Rename them to self-describing names with behaviour unchanged.

In this runnable, activity.etx picks the dialog. Value 1 shows the recharge confirmation when type splits on "¤" into exactly two parts, and value 4 resets preselectDialog and offers the 8-character entries. Whatever the value, the Vente menu item is marked checkable. The name etx says nothing of this, and the comments have to explain it. The same vague naming runs through MainActivity, where datex is really local midnight of today and fromx marks where the activity was opened from. So I rename etx to eventType, datex to todayStart and fromx to from across the project, rather than only adding comments.

This is a pure rename. In this file I update the two comparisons and the comments that mention etx, and I keep the numeric codes 1 and 4 and the branch order as they are. Other readers, such as the notification handling that checks value 7, probably need the same update, so I'll search for any remaining etx references. A compile plus a quick check that types 1 and 4 still open the same dialogs is enough to test this.